Callbacks and composable lambdas across the app return their "no value" result through an unclear alias, X1.n_2.a, instead of the standard Kotlin Unit. Readers can't easily tell what is returned. Every such return should use kotlin.Unit.INSTANCE directly so the code reads plainly.

In ScheduleReminderAction, both branches of the switch launch ExportFileLambda in the view model's scope with BuildersKt.launch. Each then returns X1.n_2.a. The comment says c returns once the export is launched, so the return value only marks completion. The same X1.n_2.a appears as the return in many j2 lambda implementations, and some hold it in a local named unit. The name is unclear. The usage suggests it is simply Unit, so I'll write kotlin.Unit.INSTANCE in its place.

I'll change both returns here and keep the launch calls, the FileCopyAction arguments and the case structure as they are. The other lambda classes get the same substitution, including locals typed as X1.n_2, which become kotlin.Unit. I still need to confirm that X1.n_2.a really is the Unit singleton. If it is, callers comparing results by identity see no difference. A test should check that c() returns kotlin.Unit.INSTANCE and still starts the export coroutine.